Across our hand-written data binding classes, the property-change handlers test for a whole-object change by comparing fieldId against a bare literal 0. That hides what the check means and ties it to an assumed value. We want these checks to use the data binding library's named "all properties" identifier. Readers can then see the intent, and the code stays in step with the library.

In DiscountEntryBinding, onDiscountChanged and onUtilsChanged each start with a fieldId == 0 test. The comment in onDiscountChanged says this means the whole object changed. When it matches, the handler sets the object's dirty bit: 0x1L for the discount entry and 0x2L for the image model. The literal 0 is a magic number standing in for the library's BR._all. The same pattern appears in many sibling bindings, among them CustomerContactDetailBinding, ProductEntryBinding, DealerEntryBinding and OrderLabelBinding. So I'm making the same change in all of them, not just this one.

I'll import BR from androidx.databinding.library.baseAdapters and compare against BR._all. I'm using the library's base-adapters BR rather than an app-level BR, because _all is defined there and doesn't depend on the module's generated ids. The value should still be 0, so behavior stays the same. It's worth checking that these classes don't already import a conflicting BR. A test should confirm that a whole-object notification still sets the same dirty bits, and that the non-zero field ids keep their existing handling.